The two helpers that build a list of fête names, one for today's fêtes and one for all fêtes, each skipping an excluded name, copy the filtered result into a temporary mutable list before joining it. This is needless noise. Simplify them so the output stays exactly the same.

Both `list_fetes_today` and the three-argument `list_fetes` create an `ArrayList<Fete>`, add everything from `fetes.filter { ... }` into it, and then call the two-argument `list_fetes` with that copy and the separator. `filter` already returns a fresh `List<Fete>`. The two-argument overload accepts a `List<Fete>` too, so the copy adds nothing. I plan to pass the filtered list straight through.

The predicates stay exactly as they are. The today variant keeps `it.jour.isToday()` together with the exact, case-sensitive `it.nom != exception` check. The other variant keeps only the name check. Element order from `filter` is preserved, so the joined string should not change. I also want to confirm that the two-argument `list_fetes` does not mutate its argument, since it would now receive the list returned by `filter` rather than a separate copy. A test should check the joined output for these cases: an exception that matches, one that does not, a name that differs only in case, and an empty input.